The map listener classes in the nearby-job screen read poorly. Each stores the activity in a field called `job`, which looks like a job record and gets mixed up with real `JobInfo` objects. The selected-marker state sits in `unsetValue`, and the popup helper is named `mapCleaner`. I want names that say what each thing is, so the marker-selection logic can be followed and maintained. Behaviour must not change.

In `MapClickListener`, a tap on empty map does two things. If `unsetValue` isn't 9999 and `selectedMarker` is non-null, it puts back the normal icon from `markerIcons` at index `unsetValue - 1`, clears the selection and resets the value to 9999. If `searchLayout` is visible, it hides it and shows `showFilterButton`. All of this goes through a field named `job` that holds the `NearByJob` activity. `MarkerClickListener` even declares a local `JobInfo job` that shadows it. And `unsetValue` actually holds the icon number of the focused marker.

I'm renaming the field to `activity` in every listener and in `ResultHandler`. I'm also renaming `unsetValue` to `selectedIconNumber` on `NearByJob`, the shadowing local to `entry`, and `mapCleaner` to `jobPopup`. That means the field declarations in `NearByJob` and every other reader must change in the same step, which I'll still need to check. I'm deliberately keeping the 9999 sentinel and the index arithmetic as they are, so this stays a pure rename. A test should confirm that tapping the map after selecting a marker still restores the icon at `selectedIconNumber - 1` and collapses the search panel.